The FCM messaging service carries needless temporaries and a bare magic number for the preferences mode, so the code reads noisier than it needs to. Please tidy it so it stays easy to maintain, with no change in how notifications are shown or tokens are stored.

Right now `onMessageReceived` copies each data entry into the intent. It then stores a `NotificationUtils` in a local variable only to call `showNotificationMessage` once with the title, message and timestamp. `onNewToken` does the same kind of thing: it holds a `SharedPreferences` in a local named `preferences` and opens the "device_id" file with a literal `0` as the mode. That literal is the value of `MODE_PRIVATE`, so naming the constant says the same thing more clearly. Dropping the locals in both methods removes the only use of the `SharedPreferences` import, and that import goes too.

This is a cleanup that keeps behaviour. The same key, the same file name, and `apply()` rather than `commit()` all stay as they are. Since nothing observable changes, the existing behaviour is what a check should cover. Tests should confirm that a new token still lands under "device_id" and that a data message still produces a notification with the same extras.